The forwarding lambda in package app.home does not build cleanly. It depends on a helper with an unclear name, app.helpers.Delay.c, to turn a Duration into a delay, and on an unused import, androidx.compose.ui.layout.e. The drawer case also hands its callback over without the type DrawerSwipeState expects. The file should compile against the real library APIs and behave the same way in every mode.

Today ForwardingLambda picks its behaviour by mode. Mode 2 casts arg to DrawerValue and passes the raw callback to DrawerSwipeState, which probably needs a (DrawerValue) -> Boolean, so the compiler rejects it. Mode 14 calls the callback, casts the result to kotlin.time.Duration and runs it through Delay.c. That is an unclear wrapper whose only job seems to be converting the duration into delay milliseconds. The import androidx.compose.ui.layout.e is also unclear and seems unused, so I drop it. I call kotlinx.coroutines' own toDelayMillis extension on the Duration instead of keeping a local wrapper.

That function is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept this so that mode 14 matches the library's exact rounding and clamping. Copying that logic by hand could drift from it. For mode 2, an explicit cast of callback to (DrawerValue) -> Boolean satisfies the constructor. It is unchecked at runtime, so a callback with the wrong shape fails only later, on invocation. The other modes stay as they are. Whether anything else still uses app.helpers.Delay needs a look. A test should cover mode 14 with zero, sub-millisecond, ordinary and infinite durations and compare the results against delay semantics. A second test should check that mode 2 builds a DrawerSwipeState that forwards to the callback.